Nothing today checks that a multiplier can add a UBS from their profile and then find it there. A multiplier signs up with one UBS in Curitiba, opens "Adicionar UBS", fills in a Londrina address by CEP, the annual capacity, team sizes, one state of commercial activity, a seed-treatment brand and sold sacks, and saves. The profile should then list the new UBS, and the backend record should hold the chosen state, the capacity and the seed treatment. This flow should be covered so a regression in the add screen or its saving is caught.

The profile test class already has what a UBS test needs. It can sign up a multiplier with a Curitiba location. `rows` reads the labels in my profile's list, and `tap` turns a row into the intent it would start. `field` finds text inputs, and `press` clicks a dialog button by its text. `press` does that with the recursive `find` helper over the latest dialog's decor view. What the class cannot yet do is click something on an activity screen by its visible text. Nor does it ever drive `MyProfileAddUBSActivity` through to a save.

The add screen is awkward to drive under Robolectric. The state choices and the seed-treatment brands are probably rows in lists further down the form. A RecyclerView only creates views for rows that fit in its laid-out height, so after `setup()` many of those rows likely have no view to click. Setting adapter data by hand would skip the screen's own click handling, and that handling is part of what I want covered. So I'll add a helper that measures the activity's content view with the existing width spec `W` and an UNSPECIFIED height, then lays it out at 1080 wide and at its full measured height. Every row then exists, as it would when a user scrolls. A second helper returns the first view carrying a given text. I'll move `press` onto it so the text-search logic sits in one place.

The test signs up as a multiplier with capacity 1000 in Curitiba and opens my profile, which shows three rows. It then follows the third row to the add screen and enters CEP 86010000. The city lookup and the sold-soy list fill in asynchronously. The test idles until the city field reads "Londrina" and the `recyclerSojaComercializada1` adapter holds 5 items. Before that, there is nothing reliable to click or type into. Next it fills the street number, annual capacity 5000, commercial team 3, marketing team 2, and the Monsoy field. It lays the screen out, clicks "PR" and "Bayer", and types 1200 into the fifth sold row's sacks field. Last it fires `action_save` and waits for the activity to finish.

Some details need care. Clicking by text takes the first match, so "PR" has to be unique on the screen. If the address block ever shows "PR" as text, that click would hit the wrong view. It's probably fine today but worth a look. Also, the seed treatment is shown as "Bayer" but probably stored as "bayer". The assertion should match what is saved, not the label.

Afterwards a fresh `MyProfileActivity` should list exactly "Comercial", "Centro - Curitiba", "Centro - Londrina" and "Adicionar UBS". That confirms the new UBS shows up next to the signup one, with its neighbourhood and city label. The list alone doesn't prove the form's values reached the backend. So I'll also call `API.UBSGetByUserId` for the current user, page "1" with size "100", and idle until a result comes back.

Of the returned data, index 1 should be the new UBS, since the one created at signup comes first. On it I'll check that the states of commercial activity are just "PR", the capacity is 5000, and the seed treatment is just "bayer". Together with the row labels, that covers the address lookup, the list clicks and the numeric field.